The spacing item decoration for our RecyclerViews is written against unreadable names (N_2, e0_2, S_2, A_2, and methods like c, I, b, e, E, G) instead of the public RecyclerView and AndroidX API. Nobody can tell what it overrides or calls, and it will not build against the standard library. The first and last items also register two different pre-draw callbacks for the same job. I want the decoration expressed in the standard API, with the same spacing and centering behaviour in every layout mode, so it can be read, maintained and compiled normally alongside the other list helpers.

The decoration has two modes. With layoutMode 0 it looks up the item's adapter position and the state's item count. It works out the list type once and caches it in lastWidth: 2 for a GridLayoutManager, 1 when the layout manager cannot scroll horizontally, 0 otherwise. It then pads edges from that, and for grids it uses the span count to find the last row. In the other mode it defers to the base offsets. It centres item 0 by setting rect.left to half the parent width minus half the view width. The right offset is 0 when there is more than one item and equals the left offset otherwise. The last item mirrors this. Whenever the first or last item's width differs from the cached one, a pre-draw hook is registered so the offsets get recomputed.

The problem is that every one of those steps goes through names whose meaning is unclear: the base class N_2, the override c, the state type e0_2, parent.I, state.b, layoutManager.e, .G and .E, and a layout-params cast to S_2 followed by a field c. The hook itself is registered through A_2.a. I map each to its public counterpart by how it is used. The override becomes getItemOffsets on RecyclerView.ItemDecoration with RecyclerView.State, and I becomes getChildViewHolder. b on the state is getItemCount, e is canScrollHorizontally, G on a GridLayoutManager is spanCount, and E on the layout manager is getItemCount. The layout-params path becomes a cast to RecyclerView.LayoutParams and getViewAdapterPosition, which probably gives the same position as going through the holder field. The comment that refers to E() should then speak of the item count.

For the pre-draw hook, OneShotPreDrawListener.add matches the shape of the existing call: it takes a view and a Runnable and removes itself after one pass. That beats hand-rolling a ViewTreeObserver listener in the decoration, which would have to unregister itself. I also point the last-item branch at PreDrawAction, the same action the first item uses, and stop importing PreDrawCallback. Both edges want the same effect, which is invalidating the parent's item decorations before the next draw. PreDrawAction has to exist as a Runnable that does exactly that.

Edge cases stay as they are, and I must not alter them while renaming. lastWidth is overloaded, serving as the list type in mode 0 and as the last item's width otherwise, and its -1 sentinel is what triggers the type check. The lone-item case, where the count is not above 1, still sets right equal to left. The non-linear cast to LinearLayoutManager in the centring mode is unchanged. An item being removed can report no adapter position, and I keep the position checks as written rather than adding guards.

The same migration has to land in the neighbouring list helpers so the module builds on one API. GridSpacingItemDecoration moves to RecyclerView.ItemDecoration and getChildAdapterPosition. CenterSnapHelper moves to LinearSnapHelper and OrientationHelper. LoadMoreScrollListener switches to spanCount, itemCount and findLastVisibleItemPositions. Other callers of PreDrawCallback still need a look before it goes away.

A test should pin down the offsets in each mode. For layoutMode 0, it should check that horizontal, vertical and grid lists are detected correctly and that the grid's last-row padding uses the span count. For the centring mode, a 1080-wide parent with a 300-wide first item should give a left offset of 390, with right 0 when there are several items and 390 when there is one. The last item should mirror the first. A width change on either edge item should trigger exactly one decoration invalidation before the next draw.